The local screens misbehave in a few ways. The tabbed local screen reopens with whatever tab a previous visit ended on, because the tab choice outlives the screen. So a user who last left it on the all-apps page comes back to a mismatched starting state and that page's menu items. Tapping a substitute card while its list is refreshing can react to a card that no longer has a place in the list. Leaving the local list while it is still loading leaves its progress dialog open. Each visit should start on the warning tab with that tab's menu, a stale tap should do nothing, and the dialog should close with the screen.

`LocalTabsActivity.tabIndex` is static, so it survives from one visit to the next. The existing `phone()` setup hid this by forcing it to 0 before every test. I will set it to 1 there instead, to mimic a visit that ended on the all-apps page. The warning-apps test can then assert that a freshly set-up activity is back at index 0, and that its options menu has no `R.id.menu_show_time` item. Checking the menu matters as well as the index, because the menu is what the user actually sees. The fix itself probably belongs in `LocalTabsActivity`'s creation path, resetting the index there; I still need to check how it builds the menu from that index.

For the substitutes list, `notifyDataSetChanged()` invalidates adapter positions. A view holder's position then reads as no position until the next layout. If the card's click handler takes that value and indexes into its data, it may fail or open the wrong detail. The handler should ignore the tap when there is no position. The test grabs the first card, notifies the adapter, clicks, and asserts that no activity was started from the detail screen.

`LocalActivity` shows `loadingDialog` while its list loads, and nothing dismisses it when the activity goes away. I will override `onDestroy` to dismiss it if it is still showing, guarding against null. The test builds the activity, checks that the dialog is showing, runs pause, stop and destroy, and checks that it is no longer showing. This relies on `loadingDialog` being reachable from the test; I still need to confirm its visibility.